Drying nets lose their drying progress when the world is saved and reloaded, because the block entity is never flagged as needing to be saved. Drying should resume where it left off. Separately, the dust bursts from drying nets and from the Bleed effect spawn fewer particles than intended. Each burst should produce a single random count, drawn once, so the effect looks as designed.

The `setChanged()` override in `DryingNetBlockEntity` only sets `this.changed = true` and never calls `super.setChanged()`. The base method is what tells the level that the chunk holding this block entity is dirty, so skipping it likely means progress and contents are never written out. I'll call super first and keep the `changed` flag, which probably drives client sync elsewhere. In the server tick, `currentProgress` can grow every tick without anything marking the entity dirty. I'll call the static `setChanged(level, pos, blockState)` there rather than the instance method. The static form marks the chunk for saving and updates comparator output for neighbouring blocks. It bypasses the override, so the `changed` flag is not set every tick and that would-be sync traffic is avoided. It runs even on ticks where progress doesn't grow, which is harmless.

The particle loop checks `randomSource.nextInt(20)` in its loop condition, so a new bound is drawn on every iteration. This cuts the number of particles in each burst and makes their size uneven. I'll draw the count once when the loop starts. The same pattern exists in `Bleed` with `random.nextInt((amplifier+1)*2)`, and it gets the same fix. Tests should check that progress survives a save and reload, and that a burst sends exactly one drawn count of packets.